Reading and writing app settings is split across two utility classes. The player helper, the play-setup screen, the preference-setup screen and the small-window controller all go through AppDataStore, while other code probably uses a different helper for the same kind of work. I want all preference access, plus the shared special-video info cache, to go through one utility. Stored keys and values must stay exactly as they are. Existing user choices such as scale, clarity, decoder, homepage, background and last channel must keep loading, and large video-page lists must still be handed off the same way.

Right now PlayerHelper uses AppDataStore.getSharedPreferences and setSharedPreferences for several settings: danmu, decoder choice, clarity, scale and the "MstMet" setting. It also calls AppDataStore.saveSharedPreferencesObject to park a video page under "VideoDetailResourcePageInfo" when videoDetailResourceInfo has more than 500 entries. SettingPlaySetupActivity and SettingPreferenceSetupActivity use the same pair of calls. They read an index string and write a default back when the value is empty. SmallWindowController reads the static AppDataStore.mSpecialImageVideoInfo to get the LIVE list, and writes "last_channel" through AppDataStore. The problem is that this state has two homes. I want one utility class, ToolUtils, to own both preference access and that cached info.

I'm doing this as a direct switch of every call site to ToolUtils rather than turning AppDataStore into a thin forwarder. A forwarder would keep two names for the same thing, which is the confusion I'm trying to remove. It would also hide which callers still depend on the old class. The call shapes stay the same: context or activity, then key, then string value, plus the object-save variant taking activity, object and key. So each site is a mechanical rename plus an import swap. None of the surrounding logic changes. Empty values still fall back to defaults, such as scale 1, homepage 0 and the other play rows 0. parseInt still throws on junk. The decode-name lookup still swallows errors and returns null. The clarity mapping from 超清/高清/标清/流畅 to "0" through "3" stays as it is.

The main risk is that "same method name" does not automatically mean "same storage". I need to check that ToolUtils reads and writes the same SharedPreferences file and mode that AppDataStore used. If it doesn't, every user setting silently resets on upgrade. In these screens that would then write fresh defaults over the real values on first open. Similarly, saveSharedPreferencesObject must serialize the object in a form the reader of "VideoDetailResourcePageInfo" can still load. That reader probably lives in the player activity, so it has to read through ToolUtils too.

The static mSpecialImageVideoInfo needs the same care. SmallWindowController wraps its read in a try/catch. If whatever populates the special-image info still assigns it to AppDataStore's field, the read through ToolUtils hits a null and the catch swallows it. The live and news fragments then stay unset with no visible error. So the writer of that field must move in the same step, and there must be only one field left.

Beyond the four classes here, I still need a project-wide search for remaining AppDataStore references, including getters, the object-restore side and the special-info population. They have to be switched together so nothing ends up split across the two classes. Once nothing references AppDataStore, I can decide whether to delete it. I also need to check that imports are updated everywhere so the build doesn't keep the old class alive by accident.

For tests, I want round-trips through ToolUtils for the keys touched here: "video.scale", "video.articulation", "video.jump.titles", "video.player.type", "video.auto_startUp", "video.default.home.page", "image.background.url", "last_channel" and PreferenceKeys2.PLAYER_SETUP_VIDEO_ARTICULATION. A value written before the switch should still be read back afterwards. A case with an empty preference should confirm the default is both returned and persisted. A page with more than 500 resource entries should be saved and then restored intact. Finally, once the special-video info is populated, SmallWindowController should find a non-empty LIVE list.